The network model classes in app.network, Authorization among them, still call areEqual through a lang.Checks helper rather than the standard Kotlin runtime intrinsics that neighbouring classes are moving to. Equality checks should go through the same runtime helper across the codebase so the classes stay consistent and keep resolving together.

Authorization.equals returns true only when the other object is an Authorization and its accessToken matches ours by a null-tolerant areEqual call, which today comes from lang.Checks. Other classes in this package and elsewhere are switching to kotlin.jvm.internal.Intrinsics. Those include TransferConflictingAccount, TransferErrorData and HttpError, and the session and hpke classes that used runtime.Checks. Leaving Authorization on the old helper would keep a stray dependency that probably won't survive the wider move. So I swap the import and the single call site. The null-safe comparison semantics are the same, and the instanceof guard, the return values and the hashCode caveat comment stay as they are.

I'm not touching hashCode. It still dereferences accessToken. A test should confirm that two Authorizations with equal tokens compare equal, that a null token compares equal to another null token without throwing, and that a non-Authorization argument returns false. I still need to check for other lang.Checks users.